The avatar onboarding dialog plays its intro video through calls that no longer line up with the ExoPlayer library the app builds against. It uses the old factory classes, single-letter method names whose meaning is unclear, and direct writes into a data-source factory's internal fields to set request headers. The same pattern shows up in the main video player screen and the controller visibility listener. The onboarding video should keep working as it does now, using ExoPlayer's public, named API, so it builds cleanly against the library and the playback code can be read and maintained.

Today the onboarding fragment builds its player with `ExoPlayerFactory.a(requireContext())` and drives it through calls whose names say nothing: `u(true/false)` to toggle play-when-ready, `K(position, index)` to seek, `T(mediaSource)` to prepare, `M()` to read the position, `c0()` and `U()` on teardown, and `b()` on the player view to hide the controller. `buildMediaSource` is worse. It gets a user agent from `Util.w`, creates a `DefaultHttpDataSourceFactory`, then reaches into a field `a`, locks it, nulls a field `b`, and puts `"token" -> ""` into an inner map. It builds the media item by assigning `mediaItemBuilder.b = uri`. None of this matches the public API of the ExoPlayer version we compile against, and the field pokes depend on internals we have no contract for.

I want to map each call to its public equivalent by reading how it is used. `u` is always passed a boolean at pause, resume and start, so it is `setPlayWhenReady`. `K` gets `(0, 0)` at startup, and in the activity it gets `(0L, 0)`. That means it takes position first and index second, so `K(position, s())` becomes `seekTo(currentMediaItemIndex, position)`. The arguments swap order, and I need to get that right or resume will seek to the wrong place. `T` takes a media source, so it is `prepare`. `M()` is read after pausing to save the spot, so it is `currentPosition`. `c0()` is used alone on dismiss and in the activity's `releasePlayer`, so it is `release`. `U()` becomes `stop`. The view's `b()` runs right after setup and again whenever the controller turns visible, so it is `hideController`.

The header handling is the piece most worth replacing instead of translating literally. The locked write into internal fields was only a way to add one default request property. `DefaultHttpDataSource.Factory().setUserAgent(...)` followed by `setDefaultRequestProperties(mapOf("token" to ""))` says the same thing through the supported path, and the factory manages its own state, so I drop the manual locking. The empty token header is intentional per the comment and must stay. For the user agent, `Util.getUserAgent` needs an application name, and I pass the package name. The resulting string probably differs a little from before, but nothing here appears to depend on its exact form. That should still get a look. The media item is built with `setUri` and `build`, and `createMediaSource` replaces `a`.

The player is created with `SimpleExoPlayer.Builder(requireContext()).build()`. The surrounding try/catch stays, so a failure in setup is still handled the same way. The null checks on `player` and `binding` stay, because the comments rely on them. `playbackPosition` is null when no player was made, and resume only seeks when it is set.

The same migration has to happen in the other places that use these calls. The main video activity creates its player through the old factory, sets its token header through the factory's request properties, and adds its event listener by writing to a list field `e`. That becomes `addListener`. `ControllerVisibilityListener` also calls `playerView.b()`, which becomes `hideController`. The `ExoPlayerFactory` and `DefaultHttpDataSourceFactory` imports go away in both files.

A test should check that the onboarding video starts playing with the controller hidden. Pausing should stop playback. After stop and resume, playback should continue from the saved position in the current item, not from zero. Media requests should carry a `token` header with an empty value. Dismissing through the click handler should release the player, and a late visibility callback after the view is destroyed should do nothing.